The filter dropdown on the travel line list misbehaves the more it is used. Each time a panel opens or closes, leftover animations from earlier panels seem to run alongside the current one. After several close actions, the "filter view closed" callback fires more than once for a single close. Callers that react to that callback end up doing their work repeatedly. I want every open and close to animate only the panel that is showing now, with the mask fade. A single close should notify listeners exactly once, however many times the view has been used.

Today openFilterView builds a fresh translationY ObjectAnimator for mCurrentFilterView on every open and passes it with mFadeInAnimator to playTogether on the long-lived mFilterOpenAnimator. closeFilterView does the same with mFilterCloseAnimator and mFadeOutAnimator. The close path also adds a new anonymous Animator.AnimatorListener to mFilterCloseAnimator every time it runs. That listener resets the selected tab text and calls mViewStatusListener?.onFilterViewClosed().

The root cause is that playTogether on an existing AnimatorSet adds nodes; it does not replace them. Every open leaves another slide animator inside the set. Each one keeps the target and the from-value taken from the panel's height at that moment. The next start replays all of them, so a panel that was shown before gets moved again even when a different panel is current. A stale height can also leave it somewhere unexpected. The fade animators are the same objects each time, but they are re-registered too. The listeners pile up the same way, so the nth close runs n copies of the end handler and fires onFilterViewClosed n times.

I can see two ways to fix this. One is to build a new AnimatorSet per open and close. That would drop the reuse that the constructor comments describe, and it would also drop the listener that is attached once at construction to hide the container and mask. I'd rather keep the sets and make their contents fixed. I'll hold one slide animator for open and one for close as fields, created with a null target and placeholder values. In the init block I'll set their interpolators, AccelerateDecelerateInterpolator and DecelerateInterpolator, and call playTogether once with the matching fade animator. Each open or close then only sets target to mCurrentFilterView and calls setFloatValues. Open goes from minus the panel height to 0, and close goes from 0 to minus the height. The height is still read inside post, so the measured size is current when the values are set. The fields do not have to be declared before the block that uses them, since the AnimatorSet fields declared after it are already initialised when it runs. I also need to check that ObjectAnimator.ofFloat accepts a null target here.

For the listener, I'll keep adding it after start in the close path, since it captures local state. In onAnimationEnd it will remove itself before calling the status listener, so each close fires once. Removing the listener from inside its own callback should be fine, because AnimatorSet iterates over a copy of its listener list. If a close is cancelled, end should still be delivered after cancel, so removal still happens. That is worth confirming. The listener attached at construction is not touched.

A test should open and close the view several times, switching between different filter panels. It should check that onFilterViewClosed is called exactly once per close. It should check that mFilterOpenAnimator and mFilterCloseAnimator still have exactly two child animations each. It should also check that only the current panel's translationY changes, and that a panel ends at 0 after opening and at minus its height after closing.